When a recent place has an image object but that image's URL is null, the history table ends up holding the literal text "null" in the url column. That text can later be treated as a real image address. A missing URL should be stored as an actual empty value.

Right now the insert has two branches. When `place.img` is null, the query leaves out the url column entirely, so that column stays NULL. When `place.img` exists, the query binds `String.valueOf(place.img.url)`. If the url is null, `String.valueOf` turns it into the four-character string "null". The row then looks as if it has an image URL, and whatever reads the table back probably tries to load "null" as an address instead of falling back the way it does for rows with no image. The nearby comment already treats a null url as a real case, so this is a bug and not an edge case nobody expected.

The fix is to bind `place.img.url` directly. SQLite stores a null bind argument as NULL, which matches the no-image branch. I'm not merging the two branches, because the separate no-image query is fine and is not the cause. Existing rows that already hold "null" are not cleaned up by this, and the read path needs a look to confirm it handles NULL. A test should insert a place whose image is present but whose url is null, read the row back, and check that the url column is NULL rather than "null".